When the screen rotates, or the app is restored after its process was killed, while the random-test option dialog is showing, the app crashes. The system cannot recreate the dialog. The dialog should close quietly instead, and opening it again from the screen should still work.

RandomTestOptionDialog, like the other dialogs built on BaseDialogFragment, takes its FragmentActivity, flags and receive callback through a constructor that has required parameters. When the fragment manager restores a shown dialog, it calls the no-argument constructor. This class has none, so instantiation fails. Even if it could be built, it would lack the caller's data and the receive lambda, so restoring its state is not useful. Moving everything into arguments is not an option either, because the callback cannot be kept in a Bundle. So I give the class a secondary no-argument constructor that passes null for mContext along with neutral defaults: false flags, 0 for endAnswerTime and mInputType, and no pre-test info. BaseDialogFragment then dismisses itself in onCreate when mContext is null.

For this to compile, mContext has to become FragmentActivity? in the override and in the base class. The base show() calls then need mContext!!, which is fine because callers always pass a real activity. KnowledgePointOptionDialog needs the same constructor. A test should recreate the activity while the dialog is showing, check that no dialog remains, and check that tapping the list item opens it again.